The settings pages in the ui5 package still compile against the old document model, so they no longer build. The document class and its detail-text style type have both been renamed in the diagram package. Some accessors have new names too, such as the layout, theme, text-settings and border accessors. ItemFormPanel needs to follow the current model so the settings dialog builds again. Its name, description and detail title, subtitle and text fields should load and save exactly as they do today.

ItemFormPanel implements SettingsPage. Its onOpen, onLoad, onValidate, onSave and onClose methods all take a DrawingDocument. onLoad and onSave fetch a TextStyle from document.getTextStyle() and move the detail title, subtitle and text between that object and fieldA, fieldB and areaC. The document model in the diagram package has been renamed. The document type is now PageDocument, and the object returned by getTextStyle() is now typed as ItemMetadata. The other settings pages are being moved to PageDocument at the same time, and SettingsPage itself probably is too. Until this panel follows, its @Override methods no longer match the interface and it won't compile.

The fix is purely a type change. I swap the two imports and the five parameter types, and retype the local in onLoad and onSave. I keep the local name textStyle rather than renaming it, because the change should stay mechanical and easy to review. Unlike some sibling panels, which now call getLayout, getTheme, getTextSettings or getBorders, this panel still calls getTextStyle(). So I'm assuming PageDocument keeps that accessor name. I also assume ItemMetadata keeps getDetailTitle, getDetailSubtitle and getDetailText and their setters, and I need to check the new classes to confirm both. getName, getDescription and their setters are probably unchanged as well, but that needs the same check.

onValidate and the name checks don't touch the metadata, so they stay as they are. A useful test is a round trip. Load a PageDocument with known name, description and detail values, check that the fields show them, edit the fields, save, and assert the document and its ItemMetadata hold the edited values.